The email login screen can crash when a login call finishes after the user has left the screen. Hiding the progress indicator, showing an error, or showing an alert then throws because the fragment is no longer attached to an activity. A login success can also crash when no listener is set. A late callback should do nothing rather than take the app down.

In hideProgress, showError and the alert path, the code guards with requireActivity() != null. That guard does nothing. requireActivity() never returns null; it throws IllegalStateException when the fragment is detached. So a callback that arrives after the user navigates away crashes before the null check runs. I'll use getActivity(), which returns null when detached, so the guard actually works. I'll also call runOnUiThread on getActivity(). The isAdded/isVisible checks inside stay as they are. The comment notes that this early return fires only when the fragment is neither added nor visible. I'm not changing that condition here. In the success path, loginListener.onLoginSuccessWithEmail is called unconditionally. loginListener is probably set in onAttach and may be null if the host doesn't implement it or has detached. I'll wrap that call in a null check.

getActivity() is read twice, once for the check and once for the call, so a detach in between could still return null. The window is small and these callbacks probably arrive on one thread, but it's worth a look. Other requireActivity() or requireContext() calls in the lambdas may need the same review. Tests should call hideProgress, showError, the alert method and the success callback on a detached fragment, and the success callback with a null listener, and check that none of them throw.